The sale deal report screens compare and send the report status as bare string literals such as "1", "2" and "4". Nobody can tell what each code means, and a typo would silently break a status change or button visibility. I want every place in the deal report list, detail and wrapper code that reads or writes these statuses to refer to named status values. The server values and the behaviour must stay exactly as they are today.

In the list activity, the reject path builds a RequestChangeDealReportStatusBean with status "4" and the refuse note. The two item buttons send "1" and "2" together with the item's isDealBill flag. The detail activity's switch and the various wrappers repeat the same literals for visibility and colour decisions. The meaning of each code exists only in comments like "Status '4' keeps only the reject reason". That is fragile, and it makes any review of the status flow a guessing exercise.

I'll point every status use at constants in a shared interface in the inter package, alongside OhDealReportActionType. The names are waitEdit, edit, verification, verified, refuse, waitReturn, isReturn and draft, and each holds the same string it replaces. The values have to be compile-time String constants, because NewOhDealReportDetailActivity uses them as switch case labels. An enum would need conversion at every comparison and at the request bean, which takes a String. In this file the edits are the import plus three setStatus calls: refuse, edit and verification. Keeping constant.equals(value) preserves the current null handling.

Some literals are not status codes, such as cancelFlag "2", getIsAreaManagerCanAudit "1" and the case "8", which has no named value yet. Those stay literal rather than getting reused constants that only happen to share the same text. A test should check that each constant equals its former literal. It should also check that the reject, edit and verification actions still send "4", "1" and "2".